Across the app, several parameter and local variable names say the wrong thing about what they hold. One example is a parameter called `emptyStringResource` that actually receives a plain String of display text. Another is an `onLoaderReset` parameter named `cursor` that is really a Loader. These names mislead readers. They should describe their contents, with no change in behaviour.

In this fragment, `setEmptyViewToListFragment(String emptyStringResource, int emptyDrawable)` takes a String and passes it directly to `e_textView.setText`. The name suggests a resource id, which makes it easy to misread what callers supply, so `emptyText` is the honest name. `onLoaderReset(Loader<Cursor> cursor)` calls its parameter `cursor` even though it is the loader. That parameter isn't used, because the body only calls `adapter.changeCursor(null)`, so naming it `loader` matches the callback's meaning.

I'm renaming rather than changing the parameter type to an int resource id. Callers already pass text, and a type change would touch every call site for no gain. The same helper is copied across many list fragments, so I'm renaming it consistently in each one, along with the matching javadoc `@param` tags. I'm also fixing similarly misleading locals elsewhere. Since these are pure renames, compiling is the real check. Any test should only confirm that the empty view still shows the given text and drawable.